AdResource holds two overlapping sets of fields. The saver and the click handler read the older set: extendInfo, adKey, sortOrder, category, adId and filePath. Those fields are probably never filled, so the saved ad record is likely keyed by null and a tapped ad likely goes nowhere. The saved record, its key and the click action should come from the fields the ad actually carries.

Today saveAdExtendInfo builds a '#'-separated record from adKey, extendInfo (with '/' swapped for '_'), the passed int, sortOrder, category and adId. It stores that record under adKey in "sp_key_ad_extend_info" and returns adKey. AdClickCallback reads the same old fields. I believe the loader now fills hrefUrl, id, startTime, endTime, adName and localPath instead, which would leave adKey and extendInfo null, so the key and the link are probably empty. That still needs a check against the loader. Keeping two names for one thing invites this mismatch again, so I'll drop the old fields entirely rather than copy values across. Once they are gone, the compiler points to every remaining reader.

In the saver, hrefUrl replaces extendInfo and keeps the same null-to-empty handling and '/' replacement. The record becomes id, the link, the int, startTime, endTime and adName, and id becomes both the storage key and the return value. Whatever parses this record back must agree on the new field order, which still needs a look. The click callback changes the same way: it opens hrefUrl and otherwise falls back to localPath, and it reports adName and id. A test should check that the stored string and its key come from id and hrefUrl.